Several fragments and dialog fragments, including ChatFragment, annotate their parameters with a `NonNull2` annotation imported from an `annotation` package. That is not the standard AndroidX nullness annotation, so lint and IDE nullness checks, and Kotlin interop, do not treat these parameters as non-null. They also sit oddly beside `androidx.annotation.Nullable`. These parameters should carry the standard AndroidX non-null annotation so the tooling recognises them consistently.

Today ChatFragment imports `annotation.NonNull2` and uses it on `onCreateView`'s inflater, `onViewCreated`'s view, both parameters of `getPhotoUri`, and the `menuItemListener` field. The `@Nullable` next to them already comes from `androidx.annotation`. What this custom annotation is, and whether anything reads it, is unclear. The framework overrides are declared `@NonNull` in the AndroidX base classes, so the odd annotation hides that contract from lint and from Kotlin callers. I will swap the import to `androidx.annotation.NonNull` and rename every use. I won't change any signature or behaviour, because these annotations do not change runtime code. The annotation on the `menuItemListener` field is harmless, since the field is initialised inline.

The same import-and-rename is needed in the other files that use it: HnRoomMsgChatDialog, HnRoomGameDetailDialog, HnRoomGameListDialog, DefaultEmotionFragment, ChatEmotionItemFragment and GoldMasterFragment, plus probably more. Once no file references `annotation.NonNull2`, I should check whether the annotation's own source can be deleted. I still need to look at whether anything else, such as an annotation processor, depends on it. No unit test fits here. The check is that the project compiles and that lint's nullness analysis now picks up these parameters. A search for any `NonNull2` left behind should come back empty.